In the track renderer, the obstacle-drawing and outline-building code uses the local names p and p2. Worse, they mean opposite things in the two methods. In drawTrack, p2 is the obstacle and p is its outline. In computeOutlines, p is the obstacle and p2 is the outline being built. Anyone moving between the two methods has to re-derive which polygon is which, and it is easy to mix up the scaled outline coordinates with the raw obstacle coordinates. The names should say what each polygon is. Rendering must stay exactly the same.

Right now drawTrack loops over track.getObstacles() with a variable called p2. It takes outlines[i] into p. It fans p's points at z 1, scaled down by 100. It then builds a quad strip that pairs each scaled outline point at z 1 with the matching integer obstacle point at z 0, and repeats vertex 0 to close the ring. computeOutlines loops over track.obstacles with p and creates p2 as the new outline. For each vertex it takes unit vectors toward the previous and next neighbours, then adds a point offset from p's vertex, stored times 100 as integers. So p is the outline in one method and the obstacle in the other, and p2 is the reverse. That inversion is the whole problem.

I plan to rename both sides consistently: obstacle for the polygon taken from the track, and outline for the derived polygon stored in outlines. Using the same pair of names in both methods means a reader sees at once that drawTrack's outline is exactly what computeOutlines put in outlines[i]. I considered just swapping p and p2 in one method so they match. But single letters still say nothing about the scaled-by-100 convention, and "outline" lines up with the field name outlines and the existing comments. Longer names also make the mixed vertex calls easier to check: glVertex3f for outline coordinates divided by 100f, glVertex3i for obstacle coordinates.

This is a pure rename, so the edge cases stay as they are. The loop bounds in drawTrack still use the obstacle's npoints to index the outline's arrays. That holds because computeOutlines adds exactly one outline point per obstacle vertex. The wraparound indices ((j - 1)+npoints)%npoints and (j + 1) % npoints are untouched apart from the variable name. Every occurrence inside those expressions has to change, because a missed one would still compile if it hit a name still in scope. Here the old names vanish completely, so the compiler would flag any leftover. The existing comments about index alignment, fan convexity and the two-decimal truncation still read correctly with the new names.

In the same pass I am tidying other placeholder names elsewhere. In Track, the copy array polygons2 becomes copies. In Car.attachAi, tmp becomes label. Neither changes behaviour. The Track one matters a little for this file, since its copied polygons are probably what the renderer's obstacles come from.

The care point is the quad strip. Each pair must stay outline first at z 1, then obstacle at z 0, with colours 1,0,1 and 0.5,0,0.5 in that order, including the closing pair at index 0. I will re-read that block after renaming to make sure no outline/obstacle reference got swapped. Such a swap would still compile, because both are Polygons, and it would draw a visibly wrong ring.

No behaviour changes, so a test cannot find a new difference. It can pin the invariants the rename could break. For a simple square obstacle, computeOutlines should yield an outline with the same number of points, each offset from the matching obstacle vertex and stored scaled by 100. If the render path can be run headless or mocked, the vertex sequence drawTrack emits should match the sequence from before the rename.